The pull-refresh list view defines its drag-damping constant under a misspelled name ("RADIO" where "RATIO" is meant). The misspelling hides what the value does and is easy to copy into new code. Give it a correct, self-explanatory name while keeping the pull behaviour exactly as it is today.

XListView declares a private static final float OFFSET_RADIO of 1.8f. In the move handling of its touch code, it divides the raw Y movement since the last event by this value, so the header stretches less than the finger travels. The name is a typo for "ratio". Nothing about the behaviour is wrong; the only problem is readability and searchability. I am renaming it to OFFSET_RATIO and keeping the value at 1.8f.

Because the constant is private, its only users are inside this class. The dy calculation in the touch handler is the use I know of, and I'll search the file to make sure I don't miss any other. Nothing outside the class can be affected. A test doesn't need to pin anything new. If there is a drag test, the header height after a given pull should be the same as before.